The Me tab's test checks that the nickname, user ID and avatar are visible, but not that they display correctly. A long or clipped name or ID would still pass, and nothing verifies that the copy button next to the ID copies the user's number. The test also never tells the party-bubble endpoint what to return, so that part of the page runs against an unplanned answer. The test should check that the name and ID are shown in full, that tapping copy puts the user's ID on the clipboard, and that the page works when no friend or partner is in a party.

Today theMePagesEntriesOpenTheirPages stubs only the invite-confirm endpoint. It saves an account with just a nickname, opens MainActivity on tab "4", and asserts that nick, userId and avatar have a visible global rect. Visibility is a weak check: a TextView squeezed narrower than its text still has a visible rect. The copy button (copyIconBtn) is never tapped. The saved account has no userId, so there would be nothing meaningful to compare a copy against. I'll give the account userId "80001" and an avatar "mia.png" so the header has real content.

To show that text fits, I compare paint.measureText of each view's text with the view's width. Under Robolectric's default legacy graphics, text measurement probably doesn't give real widths, so the comparison would be meaningless. I'll mark this one test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current rendering mode. For the copy, I tap copyIconBtn with tapAsUser, like the other taps in these tests, then read the application's ClipboardManager primaryClip and expect "80001".

The page also asks snsCenterApi's /userRelation/getUserRelationAvatarParty for the friend or partner currently in a party. I'll write "null" as that stub's body, the way the stub backend maps URL paths to files. That puts the page in the no-bubble state explicitly instead of relying on a missing stub. The StartApp test probably wants the same null answer and can assert that mine_in_party text never appears on tab 4. Whether the page handles a null body cleanly still needs a look in the mine code. If it doesn't, the Me page itself must treat null as "no one in a party".

Edge cases: measureText gives a float and width an int, so I use <= to allow an exact fit. The width check depends on layout having run, and the existing idleUntil on the page view should already ensure that. The clipboard assertion only proves the copy itself, not any toast. The test should fix three things: the name and ID are not clipped, the copy button puts the exact ID on the clipboard, and the null relation answer leaves the page usable so the vipCentre wait and the entry checks still pass.